The accessor on `App` that hands out the logged-in staff member is called `getUser_2()`. The name says nothing about what it returns, and callers across the activities and tests have to guess. It should be given a descriptive name, and every caller should use it, with no change in behaviour.

`App.getUser_2()` just returns the static `user` field. Next to it is another accessor that returns `user == null ? "" : user.getStaffId()`, so the "_2" suffix hides that one hands back the whole `User` object. This history-order screen reads staffId and housingid from that object in `geat` to build the pageNum/staffId/housingid/content request. Many other screens do the same: search, notices, owner repairs, payment, reporting, the main page, profile and settings. I'm renaming the method to `getLoginUser()` and keeping its body unchanged. I'm not adding a second alias, because that would leave both names in use.

This is a rename only, so every call site must switch at once or compilation breaks. That includes the Robolectric tests `LoginHomeTest` and `SettingsTest`. Those tests already check staffId "S1001" and housingid "H01" after login, and an empty staffId after logout. They should pass unchanged under the new name, which pins down that the behaviour is untouched. The null handling stays exactly as before.